The safety check screen's helper code is cluttered with noise. A throwaway local holds the animation interpolator, a connection variable is declared on one line and assigned on the next, the proxy port parse has doubled parentheses, and the legacy proxy lookup spells out a fully qualified class name. I want these helpers to read cleanly, in line with the wider tidy-up, with no change in behaviour.

Today `startRefreshAnimation` builds a `LinearInterpolator` into a local only to pass it straight to `setInterpolator`. `isNetworkReachable` splits the `URLConnection` declaration from its assignment. The proxy helper wraps the ternary inside `Integer.parseInt` in an extra pair of parentheses, and on pre-ICS devices it calls `android.net.Proxy.getHost` and `getPort` fully qualified. None of this is wrong; it just reads badly. I'll make the smallest edits that leave every call, argument and branch exactly as it is: inline the interpolator, declare the connection where it's opened, drop the redundant parentheses, and call `Proxy` by its short name.

The one real risk is `Proxy`. This file already uses `java.net.URL` and `URLConnection`, so I need to make sure the short name resolves to `android.net.Proxy` and not `java.net.Proxy`. That means checking the imports and adding `android.net.Proxy` if it isn't there.

No test needs new assertions, since behaviour is identical. It's worth confirming that a null `http.proxyPort` still yields -1 and takes the no-proxy branch, that the reachability probe still honours the `safety.probe.url` property and the 500 ms timeout, and that the build compiles with the intended `Proxy`.